The serialization tests for ResourceGroup and Resource each hand-build an object stream round trip, with manual byte buffers, casts and a throws Exception clause. This is repetitive boilerplate that hides what the tests check. The tests should express the round trip in one readable step and keep their assertions unchanged.

Right now forbiddenAllocationSurvivesSerialization writes the group through an ObjectOutputStream into a ByteArrayOutputStream, closes the stream, reads it back through an ObjectInputStream, and casts the result. It declares throws Exception only because of those stream calls. ResourceTest repeats the same pattern for a Resource with a null operational state. Each copy has small differences, such as where the cast happens and whether the input stream is named, so the mechanics crowd out the assertion that matters.

Commons Lang's SerializationUtils.roundtrip does the serialize-then-deserialize step generically and returns the same type. That removes the cast and the checked exceptions, so throws Exception can go. I prefer it to writing a private helper in each test, which would just duplicate the library. The project probably needs commons-lang3 on the test classpath, and that still needs checking. The assertions stay the same: isAllocationForbidden must still be true after the round trip, the operational state must stay null, and the administration state must still come back as ONLINE.